The attachment screens open their document picker through an in-house `ImagePicker` helper. That helper's name suggests an image-only picker, although it picks arbitrary files. I want these screens to use the droidninja file picker library's builder directly, with the same limit of 10 files and the same preselected-file behaviour.

Today `openFilePicker()` in AddResearchManageActivity calls `ImagePicker.getInstance()`, sets a max count of 10, passes `localFilePaths` as the preselected files, and calls `pickFile(this)`. The comment above it says code 234 handles the selection. The same call chain appears in many activities and in MeetDecisionEditFragment. The builder API matches the droidninja `FilePickerBuilder` chain one-to-one, so the simplest move is to swap the import and the class name. The rest stays as is: `setMaxCount(10)`, `setSelectedFiles(...)` and `pickFile(this)`. Keeping the chain identical also keeps the request code and the result extras that `onActivityResult` reads. I still need to confirm that those keys really come from the library and not from the wrapper.

Every caller has to move together, including the files not listed here, so the wrapper can be deleted or left without callers. I also need to check that the droidninja dependency is declared in the build. A test should open the picker with existing local paths and check three things: those files show as selected, the picker stops at 10, and the result under code 234 replaces `localFilePaths`.